The media grid fragment produces a steady stream of lint and IDE warnings: redundant casts on view lookups, a screen-height local that is read but never used, a magic zero passed as the grid's cache colour hint, a throwaway local in onCreateView, and null arguments cast to Scrollable when calling the main activity's toolbar methods. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. Please tidy the fragment so it compiles warning-free for these cases, with identical runtime behaviour for the grid, swipe refresh, ads and toolbar hiding.

The fragment's setup code looks up its error view, the ObservableHeaderGridView, the MultiSwipeRefreshLayout and the ad container with findViewById and casts every result explicitly. The adapter's view holder does the same for the thumbnail SimpleDraweeView and the title TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so each of these casts is redundant, and the tooling flags every one. Removing them changes nothing at runtime, because the checked cast still happens implicitly on assignment. A mismatched layout id fails the same way it does now.

The thumbnail sizing method reads widthPixels and heightPixels from the display metrics, but only screenWidthInPixels is used afterward. I am dropping the height local. The metrics call itself has to stay, since the width still depends on it. onCreateView inflates the media layout into a local and returns it immediately, so I am returning the inflate call directly. I am keeping the inflate without a parent exactly as it is, because the existing comment documents that behaviour and changing the root would alter layout params.

setCacheColorHint(0) is a bare integer, and readers have to know that zero means a fully transparent ARGB colour. Color.TRANSPARENT has the same value, so the call behaves identically and the intent is clear. That means adding the android.graphics.Color import.

The trickier part is the toolbar calls. onResume calls resetToolbar((Scrollable) null, false), and the scroll callback calls hideToolbar((Scrollable) null) and showToolbar((Scrollable) null). The cast on null exists only to pick an overload, or it was never needed at all. If the main activity has a single resetToolbar, hideToolbar and showToolbar taking a Scrollable, the cast is redundant and passing plain null compiles to the same call. If the activity has overloads that also accept null, for example one taking a View or a different scrollable type, removing the cast makes the call ambiguous and breaks compilation, or it could pick a different overload. I still need to check those method signatures on the main activity before I remove the casts. Once no Scrollable reference is left in this file, its import goes too. The rest of the observablescrollview imports stay, because ObservableScrollViewCallbacks and ScrollState are still used.

Other approaches exist. Suppressing the warnings with annotations would keep the casts and add clutter. Switching to view binding is a much larger change than this cleanup calls for. I am keeping the edits mechanical so the behaviour is obviously unchanged and the work is limited to this one file. The surrounding logic stays as it is: the isToolbarShown guards, the theme-dependent subtitle colour, the swipe colour scheme, and the AdHelper destroy-before-recreate sequence.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that existing tests or a manual run show the same results. The grid should render with a transparent cache hint, pull-to-refresh should still work, the ad container should be found, and scrolling up and down should hide and show the toolbar as before. A compile check after changing the toolbar calls is the key guard against overload ambiguity. A quick UI check covers the rest.